The card-list refresh and load subscribers no longer fit how the presenter now exposes its view and span count: they still read both as plain properties. They should use the presenter's current accessors and keep refreshing, paging and error reporting working exactly as before.

Today the refresh subscriber reads `presenter.view` and `presenter.spanCount` as properties. On error it calls `onGetFailed(false, e)`. On success it advances `page` by `serverListSize`, appends a `CardItemModel` per entry built with the span count, sets `hasMore`, and hands the whole accumulated `presenter.items` to `onGetList` with `false`. The presenter probably now offers the view and span count only through getter functions, so these property reads break. I will call `getView()` and `getSpanCount()` instead. I won't add back-compat properties on the presenter, because that would mean two ways to reach the same state.

The load subscriber needs the same switch. Its flag is `true`, and it sends only the current page's items to `onGetList`. I will keep those differences, and the page-size accounting, unchanged. Any other caller of `presenter.view` or `presenter.spanCount` still needs a look. A test should pin down three things: a refresh success passes the full list with `false` and the server's `hasMore`, an error reports `false` with the same throwable, and items use the presenter's current span count.